The third parameter of AdTracker.sendTrackingEvent is called queryParamsBuilder, but callers pass a finished string of query parameters, not a builder. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behaviour.

Today sendTrackingEvent takes event, adId and a String named queryParamsBuilder. It returns early when baseUrl or adId is empty. Otherwise it appends that string raw after ad_id, then adds ts, fg_ms and the GAID parameter, and passes the URL to sender.send with true. The comment already says the value must be empty or start with "&", as assetQueryParams returns. So it is a finished fragment, and "Builder" suggests a StringBuilder-like object that callers might try to pass or keep changing. I am renaming it to queryParams, which matches what assetQueryParams produces.

The rename touches the signature, the comment and the string template. The URL format stays the same. Kotlin callers that use the named argument queryParamsBuilder = would break, so I still need to search the project for that, since no other file is being changed. Existing tests of the built URL should pass unchanged.